The course model classes call their Retrofit services and their teardown hook through cryptic single-letter members: a field `a` with a method `a(...)`, and an overridden `a()`. That makes the code hard to read and ties it to unclear names. These call sites should use the base model's named repository-manager accessor and its named destroy hook, while the service calls and field cleanup behave as they do now.

Today each method in CoursePartOneModel gets its service by calling `a.a(CourseService.class)`, then wraps the returned Observable with `Observable.just(...).flatMap(observable -> observable)`. The service call runs immediately, and flatMap only relays its items and errors. The teardown override is `a()`, which calls `super.a()` and then nulls `gson` and `application`. The names say nothing about what these members are. My plan is to switch to `mRepositoryManager.obtainRetrofitService(...)` and to override `onDestroy()`, calling `super.onDestroy()` first. I still need to confirm that BaseModel exposes both by those names. If it doesn't, the `@Override` breaks compilation. I'm keeping the just/flatMap shape, so timing and error propagation stay the same. The endpoints and arguments also stay the same: getCouseZipDataUrl, postCourseScore and postAiCourseScore.

The same pattern appears in the sibling models (SelectPartActivityModel, CoursePartOneFModel, and CoursePartThree/Four/Five). I'll update them together, including the CommonService call in scoreAudio, so none of them keeps the old names. Some Javadoc comments still mention "the base a()". They should probably be reworded to say onDestroy. For tests, I'd check two things. First, that each model method calls the expected service method with its arguments passed through unchanged. Second, that onDestroy calls through to the base and leaves `gson` and `application` null.